Many checkout-related UI tests walk through the same long tap sequence to reach the checkout: open the first brand's first branch, add its first product, save to the basket, open the cart and go next. CheckoutCouponTest has its own private helper for this, and the other tests repeat the chain inline. When the flow changes, every copy has to be fixed. I'd like one shared way for any test to get from home to checkout with a chosen quantity.

Right now CheckoutCouponTest has a private summaryOf(noodles) helper. It launches the app, logs somchai in, goes to the home tab and taps rcv_itemTWo, rcv_brand and rcv_itemTWo at position 0. It then taps click_positive once for each unit after the first, followed by btnSaveBatket, layoutCart and btnNext. AddressPickerTest, TaxInvoiceTest, PaymentTest, PlaceOrderTest and CustomerOtpTest each spell out the same chain inline for one item. The navigation part is identical everywhere. Only the login and anything done after reaching home but before the chain differ, for example malee taps btnNext first in the OTP test.

So I'll put only the home-to-checkout part on AppUser as checkout(int quantity), which returns AppUser so calls can keep chaining. I won't make it a bigger "log in and check out" helper, because the OTP test uses a different user and an extra step. The loop has to keep the same bounds: quantity 1 means no click_positive taps, and 4 means three. That keeps the expected 216 บาท total for four noodles valid. With the helper in place, summaryOf goes away and each test calls checkout directly. The assertions stay as they are, so the existing tests are the check that the shared path still lands on the same summary and OTP screens.